The selection layout stage in app.layout still builds against the old app.algorithms and app.graph graph types. The rest of the layout code is moving onto the graphlib library, with LayoutGraph, Grouping and the base graph classes. This stage has to compile and behave the same against graphlib. It should still skip straight to the core layout on a flat graph, and otherwise hide edges that touch group nodes before the core layout runs.

SelectionLayouter.doLayout first asks whether the graph is flat. If it is, it hands the graph to doLayoutCore unchanged. Otherwise it builds a group hierarchy, a GraphHider and an EdgeMap. It then walks every edge with an EdgeCursor and checks whether the source, and then the target, is a group node, so those edges can be hidden from the core layout. All of this goes through app.algorithms.* and app.graph.* types: NodeGrouping for the hierarchy, and an edge cursor driven by hasCurrent, current and advance. Other classes such as the force-layout decorator and the new component and shuffle stages already use graphlib.layout and graphlib.base, so this file is left on an API that is going away.

The fix is a rename that keeps behaviour the same. The stage base class, the layout graph and the Layouter move to graphlib.layout. The grouping class moves to graphlib.layout.grouping.Grouping, which has a static isFlat and an instance isGroupNode, so both checks carry over directly. DataProvider, Edge, EdgeCursor and EdgeMap come from graphlib.base. The cursor loop changes to ok(), edge() and next(). I could wrap the old names in an adapter, but the other migrated files call graphlib directly, so I do the same here.

LabelPlacer, SubgraphLayouter and GraphHider keep their app packages. I still need to check that they accept graphlib graphs. A test should pin down two things. A flat graph goes straight to the core layouter. In a grouped graph, every edge with a group node at either end is hidden during the core layout and visible again afterwards.